IndexButton does not look up its resources through the standard generated R class for the core.eniro.com.view package. It goes through a hand-maintained AppResources holder instead, with nested groups named Id, FontStyleables and Layout2. Other views in the project, such as SearchView, CallLogAdapter and SlidingMenuListItemView, use the same kind of indirection with inconsistent group names. The wanted outcome is for IndexButton to use the normal R.id, R.styleable and R.layout references, so the code reads like ordinary Android code and resource lookups no longer depend on a separate mapping kept by hand.

Today IndexButton imports core.eniro.com.view.AppResources. It inflates AppResources.Layout2.top_index_btn through getLayoutId, finds its icon and label with AppResources.Id.index_icon and AppResources.Id.index_label, and reads its custom attributes from AppResources.FontStyleables.IndexButton and its index constants: label_text, index_icon, label_text_color and label_text_size, with a default size of 20. The group names Layout2 and FontStyleables are unclear and do not match the groups used in CallLogAdapter and SlidingMenuListItemView, which use Ids, Layouts, StringResources and Attrs. That drift is the cost of keeping such a class by hand.

The fix is to import core.eniro.com.view.R and map each group to its generated counterpart: Id becomes R.id, FontStyleables becomes R.styleable, and Layout2 becomes R.layout. The resource names themselves stay the same. I could instead rename the odd AppResources groups to something clearer, but that keeps the extra layer in place. The generated R class is already the source of truth the build checks, so a missing resource becomes a compile error rather than a quiet mismatch. Behaviour should not change, as long as the names in R, including the styleable index constants, match what AppResources exposed.

The other views get the same treatment in step. SearchView uses the same package, and the files importing com.core.resources.AppResources move to com.core.resources.R. Subclasses that override getLayoutId, and any other AppResources users, probably need checking as well, and AppResources may become removable once nothing references it. A test should inflate IndexButton from XML with all four attributes set and confirm the icon, label text, color and pixel text size are applied. It should also confirm that omitting label_text_size still gives 20 px.